Two problems on the home screen. When the user cancels or returns from the camera capture (request 783), the placeholder image entry made for the photo stays in the gallery as an empty file. Separately, when the collage is rebuilt with a different number of items, frames and image slots from the previous layout stay visible on top of the new one. Both should be cleaned up.

In onActivityResult, one branch handles a successful camera result and opens PhotoAppBaseActivity with fromNewHomeUI. Nothing handles request code 783 when the result does not reach that branch, so the imageUri made for the capture is never released. I add a 783 branch that deletes imageUri through contentResolver if it is set and then clears it. Because it is an else-if after the success branch, it only runs when that branch is not taken, so a successful capture keeps its file. I should confirm that 783 is the camera request code and that the success branch covers every case where a real photo exists.

The collage code shows frames and slots per case in the when on size, but it never hides what an earlier, larger layout turned on. Rather than add beGone calls to every case, I hide all three frames and six image views once before the when, and each case turns on only what it uses. findViewById with ?. tolerates a missing view. A test should go from six items to one and check that no old slot stays visible, and should cancel a capture and check the URI is deleted.